On the lucky-draw screen, the task list shows duplicate entries after a doubled reward is claimed, because the data is reloaded on top of the existing rows. A pull-to-refresh can also crash if it happens before the list has ever loaded. After a bonus is claimed, the button can still be tapped to claim it again. Refreshes should show one clean list, and claimed bonuses should stay claimed.

The refresh listener already clears the previous entries with adapter.getList_adapter().removeAll(list) before calling getTurntable() and commonTaskList(). Its comment says this exists because otherwise each reload appends a duplicate list. The doubled-reward success path calls those same two reloads but never clears, so it duplicates rows. I'll put the same removal and notifyDataSetChanged() before the reloads there. The refresh path calls removeAll(list) without a null check. If the user refreshes before the first load has assigned list, that probably throws. So both places get a null guard rather than only the new one. A shared helper would be neater, but two guarded lines keep the change small.

For the bonus claim, onNext branches on type1: 1 means limited-time and 2 means permanent. It swaps the button image but leaves the state untouched, so the next tap probably sends the same claim again. In the limited-time branch I set LuckdrawActivity.this.type1 = 2. The qualified name matters because type1 there may be a captured parameter that shadows the field. In the permanent branch I set type2 = 2. I still need to confirm that 2 is the "claimed" value the click handlers check. A test should cover four things: a refresh before the first load does not crash, a refresh gives one copy of each row, claiming a double reward gives one copy, and a second tap after claiming sends no request.